Error reports from `Utils.sendErrorLogToServer` never reach the backend. The method checks its arguments and assembles the report, then returns without transmitting anything, so every caller's diagnostics are silently lost.

It also reads the wrong credentials. The session token is looked up with the brand name as the key prefix, but tokens are probably stored per brand id. The phone number is read with a hard-coded key rather than the app's shared mobile-number key.

Reports should actually be delivered, carrying the token and phone the rest of the app stores. A delivery failure must stay harmless to the caller.

Today `sendErrorLogToServer` returns early if any argument, including the activity, is null. Otherwise it reads the token and phone from the `PREFS_NAME` preferences and fills a `HashMap` with mobile number, token, error fields, line number, description and auth medium. Then it simply ends. Nothing hands the map to the network layer, so the method is effectively a no-op apart from the preference reads. That is the main defect, and it is why logged errors never show up server-side.

The lookup keys are the second problem. The token key is `brandName + RMConstants.TOKEN_KEY`, where `brandName` comes straight from `application.getBrand()`. I want the prefix to be the brand's id, via `getBrand().getBrandId()`. I'm inferring that this matches how the token is written elsewhere, and that still needs a look at the code that stores it. The phone is read under the literal "mobile_number", while the map is populated under `RMConstants.MOBILE_NUMBER_KEY`. Reading with the constant keeps both ends on one key and removes the chance of the literal drifting from wherever the number is saved. I'll update the Javadoc so it describes the brand-id prefix, the constant phone key and the new sending path.

For sending, the project already has a `RequestManager` singleton alongside `NetworkController`. I'll add a call to `RequestManager.getInstance().sendErrorLogsToServer`, passing the map and an `AsyncHttpResponseHandler` from the loopj client. I still need to confirm that method exists with a `HashMap<String, String>` parameter, and add it if not. The map is constructed as a `HashMap`, so casting the `Map` reference is safe. The callbacks only log success or failure. Error reporting is best effort, and retrying or surfacing a dialog from inside an error path would risk loops or noise. I need to check that `Utils` has a `TAG` constant and that `Log` is imported. This path also needs the loopj `Header` from the msebera httpclient package.

Edge cases. If preferences lack a token or phone, `EMPTY_STRING` is sent rather than skipping the report. That seems acceptable, since the server can still record the error. `getBrand()` returning null would now throw on `getBrandId()`, so I should check whether the application can ever lack a brand at this point.

A test should pin down a few things. A stored token under the brand-id prefix and a phone under `MOBILE_NUMBER_KEY` must end up in the params passed to `sendErrorLogsToServer`. Exactly one request should go out per call. No request should go out when any argument is null. A failure response should only log and not throw.